The photo-taking view keeps the screen's picture callback after the screen is destroyed. A late picture result can then reach a dead screen and hold it in memory. The view should stop delivering results once its hosting screen's lifecycle ends.

Right now `TakePhotoView` stores the caller's lambda in the public `back` property through `regTakePictorBack` and keeps it indefinitely. That lambda usually captures the Activity or Fragment. If the view, or a pending capture, outlives the screen, two things go wrong: the screen stays referenced, and a result can be delivered to UI that no longer exists. The view has no knowledge of its host's lifecycle, so nothing ever clears `back`.

I plan to let the host pass its `LifecycleOwner` in, and to register a `LifecycleEventObserver` that sets `back` to null on ON_DESTROY. I prefer this over making every caller null it manually, because callers would probably forget. The naming follows the existing odd style of `regTakePictorBack`. I do not remove the observer after destroy, since the lifecycle owner drops its observers at that point anyway. Wherever the callback is invoked, it probably already uses `back?.invoke`, but that still needs a look. Host screens then need to call the new method. A test should drive a lifecycle to DESTROYED and assert that `back` is null.